The GraphQL model classes do not compile. In their self-deserialize and serialize overrides, the methods call the generated deserializer's JSON parse and write helpers, but the overrides declare no checked exceptions. Any IOException from the Jackson parser or generator has nowhere to go. These models need to build cleanly and pass I/O failures on to their callers.

In GraphQLArticleContextActionLinkVisualState, deserialize(JsonParser) creates a FlatBufferBuilder and calls GraphQLArticleContextActionLinkVisualStateDeserializer.parseFromJson. It then wraps the result in a two-slot root table. serialize hands the located flat buffer and position to writeToJson with the JsonGenerator. Both helpers work with Jackson streams, which probably throw IOException. Neither override declares it, so the compiler rejects the class. I could catch the exception and rethrow it unchecked, or swallow it. That would hide real parse and write failures from Jackson and from other callers. The interface and serializer methods being overridden probably allow IOException already, so declaring throws IOException on both overrides is the smallest honest fix. It also needs an import of java.io.IOException.

The same missing throws clause appears across many sibling models, such as GraphQLAdgroup, GraphQLScheduledVideoAnnouncement and the PlaceList edge and connection classes, some using a() in place of deserialize(). So I apply the same edit to each one. Nothing else in the method bodies changes. A test should check that malformed or truncated JSON passed to deserialize surfaces as an IOException and does not return a half-built object.